Video creation sometimes loses state. Picking a source image for one slot can undo a pick made in another slot just before. Also, a finished task can reset a newer submission that began meanwhile. Both should keep the latest user state intact.

When a finished task is opened, the view model calls recordTemplateUsage(task) and then writes a fresh VideoCreateGenerationState built from current.token. If submission changed in the meantime, probably because a new submission started while the usage was being recorded, that write replaces the newer state with the stale token. I check that submission.value.token still equals current.token right after recordTemplateUsage and return if it does not. I do it there, not only before recordTemplateUsage, because the race window is the call itself. The check leaves handledTaskId unset in that case, which seems correct because the task belongs to an older submission.

In the source-slot update, the copy lambda rebuilds sourceUris from state.sourceUris, a snapshot taken outside the update, instead of from it. A concurrent change to another slot is then overwritten. Reading it.sourceUris fixes this. Tests should check that two rapid slot picks both stick, and that a token change during recordTemplateUsage keeps the newer submission.